When a system notification is tapped, its read status is set only after the server responds. If the list has been refreshed or reordered in the meantime, the wrong notification can be marked as read. The notification that was actually tapped should be the one marked.

In executeUpdateSysNotifyStatus I build the IdParam from sysNotifyList[position], then start UpdateSysNotifyStatusUseCase. In onRequestSuccess I index sysNotifyList[position] again to set isRead = true. That second lookup happens later, asynchronously. A pull-to-refresh, a load-more or a reorder can change what sits at that index, or shrink the list so the index falls out of range. The existing comment already admits the code relies on the list not shifting.

My fix is to read the element once, when the click happens, and keep a reference to it. The request id and the later isRead update then come from the same object. Another option would be to look the item up again by id in the callback. That costs a search, and it is only worth it if a refresh replaces the objects, in which case the new copies come from the server anyway. I still need to check whether sysNotifyList is replaced or mutated in place on refresh. If the captured item is no longer in the list, the flag change does not show up on screen, but nothing breaks. I then call view?.setDataList(sysNotifyList) as before. A test should change the list between the click and a successful response, then assert that only the tapped notification ends up read.